The enemy AI class no longer builds against the rest of the game. The animation data, the tile-size constants and the column-count helper it relies on now go by different names elsewhere, and comparing an enemy with its owner's current target is rejected by the compiler. Other code also needs each enemy to remember whether it is marked and whether it is selected. I want the class to compile again and carry that state, with animation, waypoint movement and targeting behaving exactly as before.

Today `advanceFrame` picks the current frame from the per-direction arrays of the owner's animation and falls back to direction 0 when `dir` is out of range. Waypoint targets are parsed from an "x&y" string and scaled to pixels with `MapConfig` tile sizes. The delayed action ends once `delay` passes the column count from `TileMap2.tile_countOfColumn`. All three names have changed in the classes they belong to: the direction arrays are now `wind`, the tile sizes live on `TileMap`, and the helper is `getColumnCount`. The fix is to point each call at its new name and leave the arithmetic alone, including the `dir < length` check and the modulo over `frameTick/2`.

In `moveOneStep`, `ai.owner.target==(ai)` fails because the declared type of `target` is probably a class that `EnemyAi` cannot be converted to, so Java treats them as incompatible reference types. I could change the type of `target`, but that would spread into every place that reads it. Casting one side to `Object` keeps the intended identity check and makes it legal. It stays true only when the very same object is the target, so that branch behaves as before.

Other code probably sets and reads a marked flag and a selected flag on enemies, so I add both as plain booleans that start false. There is no logic behind them here.

A test should check three things: frame selection cycles within the direction's frame count and resets `dir` to 0 when it is out of range; a waypoint string maps to the right pixel position; and an enemy that is its owner's target takes the walk-animation path in `moveOneStep`.